Loading an audio item's address today goes through listener contracts whose method names differ from one player to the next, so track loading can't be shared or tested in one place. Each player's load listener should plug into a single common track loader and keep its current behaviour.

Right now this listener implements MediaCallbacks.LoadListener. Its onLoaded passes the owner's item and the LoadResult to owner.onTrackLoaded. Its onStatus stores the message in owner.loadMessage, but only for codes -3 and -1. The other players' listeners implement similar interfaces whose callbacks have different names, such as onResult/onError and onTrackResolved/onTrackError. That drift blocks one shared loader. TrackLoader.LoadListener is the common contract. It has onLoadResult and onLoadError(message, code), and the loader reports -1 for an HTTP error status and -3 for a failed connection or read. So I only rename the two methods and switch the interface. The -3/-1 filter and the call to onTrackLoaded stay as they are.

Adding adapter shims in each player would keep the naming mess alive, so I'm not doing that. On a failure the loader calls onLoadError and then onLoadResult on the main thread, so loadMessage gets set before onTrackLoaded runs. The sibling listener classes need the same rename. The MediaCallbacks interface still needs a check for other users before I retire it. Tests should confirm that codes -1 and -3 reach the listener and that the result arrives on the main looper.